The MiroRa activity's view binding and title setup use bare integer literals for the layout, view ids and title string, for example 2131492901, 2131296597 and 2131886337. Nobody can tell which layout or view a lookup targets. The "missing required view" error reports only a number. Any regeneration of resource ids that shifts values would silently point these lookups at the wrong views. The activity should refer to its layout, views and title by their named resource references, as its sibling talk activities are also moving to. Behaviour should not change.

Today `createViewBinding` in `MiroRaActivity` inflates layout 2131492901 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the same integer to the local `id`, so when a lookup returns null the fall-through exception names the first missing view. The lookups cover the edit text, the input `LinearLayout`, the upload button, the send and sop buttons, two `BaseEpoxyRecyclerView`s and an included view bound through `VariantRoundImageBinding.bind`. `initView` then calls `setTitleRes(2131886337)`. Every one of these is a raw number with nothing tying it to a resource name.

The problem is that these literals are generated values that happen to be frozen here. They are unreadable, and they are fragile: if the resource table is regenerated with different numbering, this code keeps compiling and silently looks up the wrong views or shows the wrong title. The fix is to import `com.qualeria.aippt.R` and swap each literal for its symbolic reference. That gives `R.layout.miro_ra_activity` for the layout and `R.string.ai_read` for the title. The ids become `R.id.et_input_0155`, `shadow_layout`, `agent_mic_btn`, `send_view_0240`, `sop_view`, `recycler_view_0370`, `list_recycler` and `include_view_0424`. Some of these names carry odd numeric suffixes. I keep them exactly as the resources define them rather than renaming anything, because renaming would touch the layout XML and every other user of those ids.

I could leave the literals and add comments naming each resource, but that only documents the fragility; the compiler would still not check anything. I could also switch to a generated ViewBinding class, but the hand-written `MiroRaBinding` and its constructor are used elsewhere, and rewriting that is a much bigger change than this needs. A plain one-for-one substitution keeps the structure and the error behaviour identical.

The main edge case is the pairing of each `id` assignment with its lookup. The assignment and the `findChildViewById` argument must name the same resource, or the exception will blame the wrong view. The ordering of the chain must stay as it is too. The field names don't always match the resource names. The upload button resolves to `agent_mic_btn`, the send container to `recycler_view_0370`, and the scene label to `include_view_0424`. I map purely by the old numeric value, not by what the local variable is called. The root is still the inflated view cast to `ConstraintLayout`, and that stays where it is.

The same literals recur in sibling activities. `AiWriteActivity` and `AiPreWriteActivity` share ids such as 2131296597 and 2131296731, so they get the same treatment alongside this file, each with its own `R` import. Other numeric resource uses across the module probably need a look as well, so that nothing is left half converted. I should confirm that `com.qualeria.aippt.R` is the generated class for this module's resources, and that every name I use actually exists in it.

For testing, a test should inflate the activity and assert that `createViewBinding` returns a non-null `MiroRaBinding` with every field populated. It should also check that the title comes from the `ai_read` string. A build that compiles at all already proves each `R` reference resolves. The runtime check proves the names point to views of the cast types in `miro_ra_activity`.